BaseObserver, the shared HTTP response observer, is written against unclear short names (b.a.t, b.a.b.b_2) in place of the real RxJava Observer and Disposable types. That hides what it implements and how it fits into the subscribe path. It should use the public RxJava names so it matches the rest of the networking code and reads clearly.

BaseObserver<T> today implements b.a.t<BaseResponse<T>>, and its onSubscribe takes a b.a.b.b_2. By shape these are RxJava's Observer and Disposable. The override only calls onRequestStart() and never cancels the request. The callers are moving to the public types as well. RetrofitClient.execute now takes an Observable<T> and an Observer<T>, and the small observers in the viewmodel package implement io.reactivex.Observer. BaseObserver has to match, or it no longer fits the Observer<T> parameter. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and only rename the types. onSubscribe keeps doing what it does now: it calls onRequestStart and does nothing with the disposable.

Whatever else uses b.a.t or b.a.b.b_2 still needs a look, since one leftover reference will break the build. BaseSubscriber is already moving to DisposableObserver. A test should confirm that BaseObserver compiles as an Observer<BaseResponse<T>> that can be handed to RetrofitClient.execute, and that onSubscribe still triggers onRequestStart.